Typing a parametric curve without a comma between its x and y parts breaks the graph instead of simply drawing nothing for that entry. Also, when a polar curve's point is traced and labelled, the polar axis should turn to that point's angle.

In the parametric branch of FunctionGraphView, after any interval suffix is stripped, the code splits expr at the first comma using expr.indexOf(","). When there is no comma, indexOf returns -1, and substring(0, -1) throws. That happens before the try block, so the exception escapes the drawing code. A string with no comma cannot describe a curve, so the cleanest fix is to check for the comma and continue to the next expression. I could catch the exception instead, but checking first is clearer and leaves the other expressions drawn. A test should feed an input such as "t" and assert that drawing completes with that entry skipped.

In the polar branch, when the traced point is found, the code draws the "(firstTheta, firstRadius)" label but leaves polarAxis.angle unchanged. I set polarAxis.angle = theta there. GraphView now makes polarAxis the same object as xAxis, so this rotates the shared axis. I still need to check how that interacts with the x-axis drawing and with reset.